This dialog fragment base class is hard to read and review because it leans on raw numbers and verbose forms where Android names exist: layout sizes and gravity as -2 and 17, a colour as -16777216, a typeface style as 0, an RTL check against 1, and an API level written as 17. Comments have to explain what each number means. It also has redundant boxing, an unnecessary cast, an odd constructor parameter name and a fully qualified superclass. Please make the code say what it means directly, with behaviour left exactly as it is today.

The class is a DialogFragment subclass that loads countries on an AsyncTask, forces itself visible by setting the private mDismissed and mShownByMe fields through reflection on dialogClass, builds a centred "No payment options available" TextView, resizes its window in onResume, and reports whether the layout is right to left. All of that works. What is wrong is how it reads: the values are literals like -2, 17, -16777216, 0 and 1, and comments sit beside them to say that -2 is WRAP_CONTENT, 17 is Gravity.CENTER, -16777216 is opaque black and 1 is View.LAYOUT_DIRECTION_RTL. When a comment is needed to decode a number, the number should be replaced by the name and the comment dropped.

So I replace each literal with the constant it stands for. In createEmptyView the layout params become ViewGroup.LayoutParams.WRAP_CONTENT twice plus Gravity.CENTER, the text colour becomes Color.BLACK, and the typeface style becomes Typeface.NORMAL. In onResume the window height becomes WindowManager.LayoutParams.WRAP_CONTENT and the gravity Gravity.CENTER. isRtlLayout compares against View.LAYOUT_DIRECTION_RTL, and its @TargetApi takes Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is unchanged; that is the whole constraint on this work. I need imports for Color, Build and Gravity; ViewGroup, View and WindowManager are already used in the file. The comment in onResume stays, reworded to describe the intent without the numbers.

The rest is noise removal. execute(new Void[0]) becomes a plain execute(), since the varargs call builds the same empty array. Boolean.valueOf(false) and Boolean.valueOf(true) passed to Field.set become plain literals; autoboxing produces the same cached Boolean objects. The cast of this to androidx.fragment.app.Fragment in ft.add is redundant because the class already is a Fragment. The CountryLoader constructor parameter context2 becomes context; the assignment already goes through this.context, so the field is still set from the argument and not from itself.

The one change I check carefully is the superclass going from the fully qualified androidx.fragment.app.DialogFragment to the simple name DialogFragment. dialogClass is already written as DialogFragment.class, so a DialogFragment import exists, but I still need to confirm it resolves to the androidx class and not android.app.DialogFragment. If it pointed at the framework class, the superclass would silently change and FragmentTransaction, getDialog and the reflected field lookups would all target a different type. The reflection relies on dialogClass naming the real parent, so the two must stay the same class.

I considered going further, for example replacing getDefaultDisplay().getWidth() or the AsyncTask loader with newer APIs, but those would change behaviour or the minimum-API story and belong in a separate piece of work. The reflection on mDismissed and mShownByMe and the commitAllowingStateLoss call also stay as they are; this pass is strictly about readability. No other file needs to change, since nothing public is renamed and signatures are identical.

For verification, the code should compile with the same warnings, and a quick check should pin down that the empty view still has wrap-content params centred, black 16sp sans-serif-light text and the same padding, that the dialog window is full display width, wrap-content height and centred after onResume, that isRtlLayout returns true under an RTL locale, and that showing the dialog still adds it under the given tag.